Several Robolectric tests that start from an FCM push repeat the same long sequence. Each one builds the messaging service and hands it a hand-made RECEIVE intent with the sender and message-id extras. It then waits for a notification, fires that notification's content intent, and takes the next screen. The live-tracking push test is one of these. The copies make the tests noisy and easy to get wrong. I want a single shared way to deliver a push and get back the screen it opens, so each test names only the message id and its payload.

Right now LiveTrackingPushTest does everything by hand. It creates FCMService through Robolectric.buildService and shadows the NotificationManager from App.getContext(). It calls handleIntent with a c2dm RECEIVE intent carrying "from", "google.message_id", "sid", "title", "message" and "tin". It idles until allNotifications is non-empty, sends the first notification's contentIntent, and then takes StartHarness.awaitNextScreen()!!. BootRemindersTest, WalletWithoutWalletTest and AmenitiesFeedbackTest repeat nearly the same block, so this is copy-paste.

I'm putting the sequence on StartHarness as openPush(messageId, vararg pairs) returning the next screen's Intent. StartHarness already owns idleUntil and awaitNextScreen, so the helper belongs there. A JUnit base rule or a per-package helper would split ownership of one flow. Taking the message id separately keeps the ids unique across tests. Passing extras as string pairs covers the differing payloads, such as "auto_sync" in the boot reminders test or the missing "tin" in the wallet one. The helper should fail loudly if no notification appears rather than return null. It probably keeps "from" fixed, since every caller uses the same sender.

Once the helper is in place this test drops its NotificationManager, App, FCMService, Robolectric and shadowOf imports. The other callers are converted the same way. The new tracking-feedback test still uses the long form, which is worth a look later. The test itself still pins down the important part: a sid 34 push for TS7K2Q9A resolves to VehicleTrackingActivity, and that screen's content follows. If the helper changes what gets delivered, the component-name assertion catches it.